Several identifiers across the radio app are misspelled or misleadingly named. In the service there are mUpdateRunanable and sechudleUpdateSong. Elsewhere there are "Volumne" names, TWEETER_* constants, and a KEY_-prefixed stream URL that is not an extras key. These names make the code harder to read and search. I want them corrected without changing behaviour, including keeping any stored user settings readable.

In the service, mUpdateRunanable holds the Runnable that sechudleUpdateSong posts to mHandler with UPDATE_DELAY. The song-scrape task's completion calls sechudleUpdateSong again, even after a failed scrape, so a failure is retried. onDestroy removes the pending callback and nulls the field. I am renaming the field to mUpdateRunnable and the method to scheduleUpdateSong. The handler and delay logic stay exactly as they are. Because scheduleUpdateSong is public, I need to check whether anything outside the service calls it by the old name.

The same cleanup reaches the other files. In the constants, KEY_URL_STREAMING becomes URL_STREAMING, the format constants drop their KEY_ prefix, and TWEETER_* becomes TWITTER_*. The settings accessors become saveVolume/getVolume, and the activity's setVolumne becomes setVolume. The tests that register the stream URL with ShadowMediaPlayer need the new constant name.

The one trap is the preference key. The constant can be renamed to KEY_VOLUME, but its string value "key_volumne" must stay. Changing it would silently reset every user's saved volume to the default of 50. Any other users of the renamed constants, such as code that reads the format constants or the Twitter header and URL, still need a look. The existing stream tests should keep passing with only the constant name updated. A test could also pin down that a volume saved under the old key is still read back.